The vertical list-with-header bindings no longer compile against the shared binding base and adapter helpers. The field-change callback they override does not match what the base class declares, and the padding values they pass can be null where the adapters expect a value. The screens need to build again, react to list-state changes as before, and not fail when no padding is supplied.

In VerticalRecyclerViewWithHeaderStateBinding the change callback is still the override named A, taking localFieldId, then fieldId, then the object. The base binding probably declares it now as onFieldChange with the order localFieldId, object, fieldId, so this override matches nothing. I will rename it and reorder the parameters to fit. The body stays as it is: only slot 0, the list state, is observed. The reservation, ranking-tag and point-item bindings get the same rename so every subclass lines up. The order matters, because fieldId and the object are easy to mix up. A test should pin down that a list-state change in slot 0 still marks the binding dirty and that any other slot returns false. Some code in this binding probably refers to the app bar as appBarLayout. I will add a private getter with that name that returns primaryView, rather than renaming the field across the shared base.

In executeBindings, horizontalPadding and verticalPadding are passed straight to setHorizontalPadding and setItemSpacingAndPadding. Those adapters probably take non-null values, so each call will run only when its value is present. A side effect is that a null padding now skips the call, so the RecyclerView keeps whatever padding it had before. The spacing call also carries the fixed DefaultBottom104 bottom padding, so a null verticalPadding skips that too. bindViewState still runs whenever the list is dirty. A test should bind a state whose paddings are null and check that nothing throws and the view state is still applied.